The DAO implementations build their observable query streams through a mix of helpers. UpNextEpisodeDao_Impl goes through a separate RoomFlows wrapper, and other DAOs go through an unclear helper with an unreadable name. Every observed query should instead use Room's standard coroutine flow builder, so that the streams behave the same way everywhere and are easier to maintain.

Right now the observed query in UpNextEpisodeDao_Impl returns RoomFlows.createFlow(__db, tables, callable). The callable reuses one bound _statement on every run and releases it only in finalize. I want this DAO to use the same builder as the others, which is CoroutinesRoom.createFlow. That builder also takes an inTransaction flag, and I pass false, so the query still runs outside a transaction, which matches the RoomFlows call that is being replaced. The table list and the callable stay the same, so the statement-reuse behaviour described in the comment is unchanged. Using the Room API directly is better than keeping RoomFlows as a wrapper, because then every DAO builds its flows the same way.

The other DAOs get the same swap, and where they returned v0_2, their return types change to Flow. The RoomFlows import goes away here. The RoomFlows wrapper itself can probably be deleted, but I still need to check that nothing else uses it. A test should check that the flow emits again after a write to UpNextEpisodeEntity.